Several Hilt entry-point fragments and dialogs, including the progress screen, only work when the Hilt Gradle plugin rewrites their superclass at build time. We want them to compile and receive injection without depending on that rewriting, with unchanged behaviour.

Today ProgressFragment is annotated @AndroidEntryPoint and extends BaseFragment<ProgressBinding>(R.layout.progress_fragment) directly. Hilt generates Hilt_ProgressFragment, but the injection hooks are reached only if the build swaps that generated class in as the real parent. Without that step, injected fields and Hilt-backed viewModels are never set up. The same pattern appears in the other entry points: those based on BaseFragment, BaseDialog, BaseDialogFragment and CoolTapsFragment.

The fix is to extend Hilt_ProgressFragment explicitly, keeping the binding type argument and the layout id constructor argument. The generated class probably mirrors BaseFragment's type parameter and constructor, so behaviour inherited from the base stays in place. The BaseFragment import in this file is no longer used and can go. Hilt still has to know which class the generated parent should extend. I need to check whether the bare @AndroidEntryPoint is enough, or whether it needs the base class passed as its value. The rest of the module should be checked for entry points still using the implicit form. The test that matters is a clean build followed by opening this screen and the dialogs. It should pin down that the shared progress view model resolves, that @Inject fields such as appInfo are populated, and that base-class flags like lightStatusBar still take effect.